GuestChallengeSerializer is hard to read or maintain. It implements an interface with an unclear name, overrides single-letter methods, and calls encoder and decoder methods whose names say nothing about what they do. Nobody can tell from the code that it writes and reads a structure with one string field called "challenge". I want it written against the standard kotlinx.serialization API, with readable names, in the same way as the sibling serializers in the users package. The wire format and the behaviour must stay exactly as they are, because other serializers nest this one.

Today GuestChallengeSerializer implements zb.D_2 and keeps its descriptor as an xb.g_2. That descriptor is a zb.c0_2 built with the name "challenge.GuestChallenge", the serializer itself and a count of 1, and one element is registered through m("challenge", false). The method a returns an array that holds zb.o0_2.a. The method c returns zb.a0_2.b. The method b encodes by opening a structure with u, writing field 0 with U, and closing with X(). The method d decodes in a loop over B, reads index 0 with w, and throws Bb.t_2 on any other index. The method e returns the descriptor. The logic is the usual generated serializer shape. The problem is that every name is unclear, so reviewing or changing it means guessing at what each call does.

The need is clarity, not a behaviour fix. The call shapes match the kotlinx.serialization plugin API one for one. The structure is a GeneratedSerializer with childSerializers, typeParametersSerializers, serialize, deserialize and getDescriptor, plus a PluginGeneratedSerialDescriptor with addElement. The string entry matches StringSerializer.INSTANCE, and the empty array matches PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. The encoder calls map to beginStructure, encodeStringElement and endStructure. The decoder calls map to beginStructure, decodeElementIndex, decodeStringElement and endStructure, and the exception maps to UnknownFieldException. I am moving to those real types directly rather than adding comments or a thin wrapper layer. Wrappers would leave two vocabularies side by side, and the sibling serializers are being written straight against the library too.

One detail needs care. The old close call X() takes no argument, but endStructure takes the descriptor, so I pass serialDescriptor there. The old code also used one type, S3.i_2, for both the top-level encoder and the structure encoder. The new code splits that into Encoder and CompositeEncoder, which is the correct split, and the decoder side, which already used two types, maps to Decoder and CompositeDecoder. I keep the literal -1 as the end-of-structure check, so the loop condition is unchanged. The seenMask bookkeeping and the GuestChallenge(seenMask, challenge) construction stay as they are. Whether that constructor rejects a missing field probably needs a look, but I am not changing it here.

The edge cases are the same as before. An unknown index still throws, now as UnknownFieldException(index). If the "challenge" element never appears, the loop exits with challenge null and seenMask 0, and the constructor decides what happens next. The descriptor name "challenge.GuestChallenge" and the element name "challenge", marked as not optional, must stay byte-for-byte the same, because any format that keys on them would otherwise change.

Other code has to move with this class. GuestChallengeResponseBizDataSerializer imports GuestChallengeSerializer and delegates to it, so it has to see the new method names. That means getDescriptor and the KSerializer contract instead of the single-letter ones. GuestChallengeRequestSerializer, CheckEmailVerificationCodeRequestSerializer and the other serializers get the same treatment so the codebase stays consistent. Any caller that still invokes a, b, c, d or e on these objects needs a search and an update.

A test should pin down a round trip through a JSON format: {"challenge":"x"} decodes to a GuestChallenge with challenge "x" and encodes back to the same text. It should also check that the descriptor's serialName is "challenge.GuestChallenge", with exactly one element named "challenge". It should check that childSerializers holds a single string serializer. A decoder that reports an unexpected index should cause UnknownFieldException. Finally, a nested round trip through GuestChallengeResponseBizDataSerializer under "guest_challenge" would confirm the delegation still works.